The leadership calendar tests only open the calendar the way the module list does internally. Nothing checks the path a manager actually takes: open the navigation drawer on the landing screen, find the "Leadership Calendar" entry and tap it. If that drawer entry goes missing, or stops routing to the leadership calendar holder screen, the suite still passes. I want a test that walks that path end to end. It should confirm the tap reaches the calendar screen and that the month's projects (P100, P101, P102) end up stored, so a broken navigation wiring gets caught.

Right now setUp starts the stub server and signs in a manager, but it throws away whatever SignIn.signInManager returns. The existing tests then build LeaderShipCalHolderActivity directly with an intent shaped like the module list's. That covers the fragment and how it stores projects. It never covers the landing drawer or the hop through ModuleListActivity. I want to keep the sign-in result, which I take to be the landing Intent, in a field so a new test can launch LandingActivity as it really starts after login. I should check that signInManager does return that Intent and not just perform the sign-in.

The test opens the drawer through ib_back_navigation and walks the drawer's RecyclerView position by position until it finds a row whose txtView says "Leadership Calendar". The drawer probably only binds visible rows, so I scroll to each position and let the main looper settle. Calling SignIn.waitUntil with a condition that is always true probably does that idling; I should confirm it drains the looper at least once before it checks the condition. I compare with contentEquals because the label may be a Spannable. If no row matches, row stays null and the test fails on the click, which is blunt but clear enough.

Tapping the row starts ModuleListActivity, which acts as a router. I build it from the landing activity's next started intent and read its own next started intent. Asserting that intent's component is LeaderShipCalHolderActivity pins the routing itself, before any project data is involved. Finally I launch the holder with that exact intent and assign it to the calendar field, so any existing teardown handles it the same way as in the other tests. Waiting until storedProjects equals P100, P101 and P102 proves the extras from the drawer path match the ones the direct-launch tests use. Only new imports are needed, and no production code changes.